Generated record classes declare their whole component list on one line, for example StakingInfo and NodeAddress with ten components. These lines get very long and are hard to read and to review in diffs. Each component should sit on its own line, with behaviour unchanged.

Right now the generated records, such as StakingInfo, TransactionID, FeeSchedule and NodeAddress, put every component in one parenthesised list on the header line, together with its annotation. With many fields, or with @Nullable and @NonNull on each one, the line grows long. A later change to a single field then shows up as a rewrite of the whole header. This output probably comes from one shared place in the generator that joins components with ", ", so I'd fix it there rather than edit each record by hand. A formatter pass over the output is the other option the code suggests, but changing the template keeps the output stable without adding a tool.

The layout I want puts each component on its own line, indented eight spaces, with commas after all but the last. The closing ") {" goes on a line of its own. Records with only two components, like FeeSchedule, should get the same layout so the output stays uniform. Annotations, the OneOf type, names and order must not change, so the record's API and the codecs that reference it stay the same. A test should check the generated header text for a record with several components and confirm the output still compiles.